Building a CimLdapTree can crash with a NullPointerException when no trace object is available, for example after trace setup fails and only prints its exception. Also, setting a root that belongs to another document does not really take: the tree keeps the foreign node and not the copy made for its own document. Trees should build without a trace, and the root should end up in the tree's document.

Both constructors read `cvTrace.cvTrcLvl` on entry and exit without checking the reference. The comment says `cvTrace` is static and replaced by each constructor call. In the two-argument constructor the setup sits in a try/catch that only prints the `CimException`, so `cvTrace` can probably still be null when the trace checks run. The constructor then fails over a purely diagnostic concern. I'll put a null check in front of each of the four trace-level checks, so tracing is skipped when there is no trace object. I'm keeping the existing pattern rather than making a no-op trace object, which would touch more code than this.

In the root-setting path, when `p.getDocument()` differs from `ivDocument`, the code copies the node with `makeCopy(ivDocument)` into `p`, but `root` still points at the original node. Per the comment, DOM requires a node and its new parent to share an owner document. So any later use of `root` for appending or storing would still carry the foreign node. I'll assign the copy back to `root`. The `cvTrace.information` call in that same block reads `cvTrace` without a guard, and it still needs a look. A test should build trees with tracing unavailable, and pass a root from a separate document to check that the stored root's owner document is the tree's own.